The use case lifecycle hooks have names like A0, B0, w0, x0, X, a and H0, which say nothing about what each one does. Anyone writing or reviewing a use case has to trace the base class to learn which hook runs the work, which prepares, and which ends a run as success, abort or retry. The hooks should have descriptive names so use cases read clearly.

In LanguageUseCase, A0 is the body of the run. It sets the language on the gateway, resets the store and applies the language on the view. It then calls X on success, or a when UnsupportedLanguage is thrown. w0 collects primary actors, and here it adds the view before calling super, unlike the other use cases. x0 adds the gateway and store as secondary actors. B0 calls super and then registers through CallbackRegistry's event listener, so the injected fields are set before A0 runs. The names are unclear, and the comments that refer to them are just as hard to follow. I'm renaming them to onExecute, onPrepare, onAddPrimaryActors, onAddSecondaryActors, completeRun, abortRun and retryRun, where H0 becomes the retry.

I'm renaming in place rather than adding descriptive aliases that delegate to the old methods. Aliases would leave two names for every hook. With a plain rename, @Override makes any subclass I miss fail to compile, so the compiler checks the whole sweep for me. BaseUseCase needs the same rename, and every subclass changes with it, including AccountStatementUseCase's override of a(). Comments that name the hooks have to be updated too. The behaviour must stay exactly the same, including LanguageUseCase adding its view before super. Tests should pin that the success path ends in completeRun, that UnsupportedLanguage ends in abortRun, and that onPrepare's injection happens before onExecute.